Status views across the app are set with bare numbers: 2 for the empty state and 4 for normal content. A reader of the coupon redemption screen, or of any list screen, cannot tell what `status = 2` means without opening the status view's source. The intent should be readable at each call site, and it should be harder to pass the wrong number.

In the cash-coupon redemption screen, `status_view.status` is set to 2 in two places. One is when the response has no redeemable coupons: the empty text becomes "暂无可兑换优惠券" and the count and amount become "0" and "0.00". The other is when the request fails: the server message is shown as the empty text and in a toast, and the count and amount become "--". In both cases 2 stands for the empty state. I'll use the empty-state constant that `DataStatusView` offers instead and add its import. Behaviour should not change as long as that constant equals 2, which is worth confirming in the view class.

The same literal, and 4 for normal, appear in many other screens: points lists, goods, search, the coupon selectors, the task tab and the issue list. Those call sites change alongside this one. I'll leave `statusView.status = 8` in the issue list alone, since I'm not sure a named state exists for it and it needs a look. There is no new logic, so a build plus a quick check of the empty and failure paths is enough.